The map updates source calls its null-check and collection helpers, and the RxJava combine operator, through one-letter names such as `Intrinsics.f`, `Intrinsics.e`, `CollectionsKt.k` and `Flowable.d`. Nobody can tell from reading it what each call checks or builds, so reviewing or debugging the update pipeline is guesswork. The same problem runs through other classes in the app. I want these calls to use the standard, self-describing names of the Kotlin runtime and RxJava APIs. Behaviour, check messages and the order of emitted updates must stay exactly as they are.

Today `MapUpdatesSource` wires a `BehaviorSubject` that starts with an empty list. Detail lists submitted through `submitDetails` are moved to the computation scheduler and reduced into pairs of old and new lists, starting from a pair of two empty lists. `DiffCalculator` turns each pair into a `MapUpdate`. The resulting flowable waits for the map, is combined with it through `UpdatePairBuilder`, and is observed on the main thread. The logic is sound. The trouble is that every guard and factory along the way goes through names like `Intrinsics.f`, `Intrinsics.g`, `Intrinsics.b` and `CollectionsKt.k`, so a reader has to guess which is a parameter check, which is an expression check and which builds a list.

From the argument messages and call sites, the meanings are clear enough to pin down. `f` carries parameter names, so it is `checkNotNullParameter`. `e` carries strings like "createDefault(...)" and "map(...)", so it is `checkNotNullExpressionValue`. `g` guards the lambda arguments `t1` and `t2`, so it is `checkParameterIsNotNull`. `b` guards the combined flowable with the "Flowable.combineLatest(s…" message, so it is `checkExpressionValueIsNotNull`. `CollectionsKt.k()` is `emptyList()`, and `Flowable.d` with two sources and a `BiFunction` is `combineLatest`. These match how the sibling classes are being moved over, such as `OrderConfirmationViewModel`, `OptionLookup` and `DiffCalculator`.

I am deliberately limiting the work to a rename. The message strings stay the same, including the odd "$tmp0", "p0" and "p1" labels in `accumulate` and `diffPair`. Argument order stays the same, and the seed pair of two empty lists stays as it is. The other short calls on the streams (`j`, `J`, `H`, `P0`, `S`, `F`) I leave alone in this pass. Guessing their names wrongly could quietly change operator semantics, and each one deserves checking against the RxJava version in use before it is touched. Rewriting the null checks as plain Java `Objects.requireNonNull` calls is tempting. It would change the exception type and messages that the Kotlin checks produce, so I keep the Intrinsics calls.

The edge cases to keep intact are these. The first submitted list must still diff against an empty list, because the initial pair depends on `emptyList()` matching what the subject starts with. The `UpdatePairBuilder` comment about t1 being the update and t2 the map must stay true, so the two sources passed to `combineLatest` keep their order: delayed updates first, then the map flowable. Null arguments to the constructor or to `submitDetails` must still fail fast, naming the same parameter.

Beyond this class, the renamed methods only resolve if the imports point at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and the real RxJava `Flowable`. Other files are being switched from short package names like `tb` to those. The imports at the top of this file need a look to confirm they match. `DiffCalculator` and `PairAccumulator` should be checked as well, so that the whole pipeline uses the same runtime types.

A test should fix the behaviour so the rename can be trusted. It should cover four things. Constructing with a null map or null schedulers throws, naming the parameter. Submitting one list yields a `MapUpdate` whose old list is empty. A second submission diffs against the first list. Nothing is emitted before the map `Single` resolves.